The spacing, radius, stroke and size code across the app calls a dp-to-pixel helper through an opaque name, `g0_2.a`. Readers cannot tell what unit it converts to without checking the utility, and some comments have to hedge that the conversion is only "presumably" dp-to-px. Every call site should use the library's clearly named dp-to-pixel conversion instead, with each computed value unchanged.

In this holder's item decoration, the first item gets a top spacing of 8 or 6 depending on `SiteConfigHelper.isWideTopNewsSpacing()`. It also gets a bottom of 6 if it is the only item, and 0 otherwise. The last item gets bottom 6, or 12 when the wide spacing flag is on. All of these go through `g0_2.a` from `com.blankj.utilcode.util`. That name is unclear. It probably does the same conversion as `SizeUtils.dp2px`, but I should confirm it takes the same float dp input and returns int pixels, so the spacing stays the same.

I'm replacing the name rather than adding a local wrapper, because the library's `SizeUtils` already exposes the intent and the same fix applies in many other files. I'll swap the import here and change each call. The other files need the same change: some import the class, and some use the fully qualified name inline. The comment in the video holder that names the converter should change to match. After that, a search for any remaining `g0_2` reference is needed. A test should check the decoration's top and bottom values for a single-item list, for first, middle and last positions, and with both flag settings.